The YouTube video screen cannot be built or used as it stands. Its list loading relies on a loader class and a loader type with unclear short names (fp, fq) instead of the support library's cursor loader. The refresh indicator and the banner ad go through helper calls that probably do not match what the project provides. The screen should load the channel's videos from the video provider and list them. It should show a spinning refresh item while the feed service runs and clear it afterwards, and it should load the banner ad, both on create and on the delayed ad load.

This class implements the support library's LoaderManager.LoaderCallbacks and calls getSupportLoaderManager().initLoader(1, null, this). Its callback signatures do not use the types that interface works with. onCreateLoader returns fq<Cursor> and builds an fp from the context, the videos URI, a projection, a where clause and its arguments. onLoadFinished and onLoaderReset take an fq, and onLoadFinished switches on a field called n. What fp and fq are is unclear. They are not the support Loader and CursorLoader, so the overrides probably do not line up with the callback interface and the class does not compile against the project's helpers.

The straightforward fix is to speak the support library's language directly. onCreateLoader should return Loader<Cursor> and build a CursorLoader. That constructor takes a sort order as its sixth argument, which the current five-argument call has no slot for. I pass null, so the videos come back in the provider's default order. I keep the projection and the channel_id filter as they are. I also keep the optional last_update bound built from the stored refresh date. onLoadFinished reads the loader's id through getId() rather than a bare field, and it still swaps the cursor only for id 1. onLoaderReset keeps swapping in null so the adapter drops the old cursor.

I could wrap the loader in a small local subclass to keep the old names. That would only hide the standard API behind unclear ones, so I import CursorLoader and Loader and drop the fp and fq imports.

The same problem applies to the helpers. startRefreshIndicator and stopRefreshIndicator currently go through MenuRefreshHelper.showProgress and hideProgress. I point them at MenuItemActions.startRefresh and stopRefresh instead. The ad is loaded in two places, onCreate and onDelayedAdLoad, and both should call AdHelper.loadBanner on the adSpace LinearLayout. I still need to confirm that MenuItemActions and AdHelper.loadBanner exist in the unnamed package with those exact signatures. The refreshPending logic stays untouched. If the refresh starts before the menu item exists, the flag remains set so the indicator can be applied once the item is created. Stopping with no menu item still calls onFeedStopped and clears the flag.

One edge case concerns what the loader sees. With the last_update filter, only videos stamped at or after the last refresh date are listed, which matches how the feed service stamps each row with the current refresh. With no stored date, the filter is skipped and every video for the channel shows. The loader id is fixed at 1, so any other id falls through the switch and is ignored. That behaviour already exists and I keep it.

A test should pin down the visible behaviour rather than the types. When the screen opens, it should start the feed service and the refresh menu item should be in its refreshing state, which probably means it carries an action view. Once the feed is processed, the indicator should clear, the recycler should list the feed's videos, and the channel's last_update should hold a parseable date. A reopen should start the service again only when that date is more than five minutes old or missing. That checks that the loader, the indicator and the service are wired together end to end.